The popup windows in the lobby UI, including the daily bonus window, the blacksmith, equipment and weapon-select windows, build their backgrounds, button skins and icons from drawable classes imported under single-letter names like `m` and `p`. Nobody reading the code can tell what those are without jumping into other files, and each window repeats the same pattern. The goal is for these windows to use the standard scene2d drawable types directly, so the UI code says what it draws. This should be a pure readability change: every window must look and behave exactly as it does today.

Right now the daily bonus window builds every piece of its skin through two imported classes whose names are just `m` and `p` from the `b.a.a.i.a.c` package. `m` wraps atlas entries fetched with `uiAtlas.a(...)`: the "windowwaku" frame in the `WindowStyle`, the "buttongreen" claim button skin, the "buttonorange" ad button skin, and the "obired" title-bar background set through `aa().L().c`. `p` wraps single regions from `uiAtlas.c(...)` or the weapon card atlas: the "rainbow" icon on the ad button style's `v` field, and the reward weapon icon put into `rewardImage` once a weapon is picked. The pressed states are made by calling `.a(b_2.c)` on a second `m` instance.

These names are unclear at the call site. From how they are used, `m` behaves like a nine-patch drawable (it is fed the stretchable frame and button entries) and `p` like a texture-region drawable (it is fed plain regions and icons). The scene2d utilities already offer `NinePatchDrawable` and `TextureRegionDrawable`, and the blacksmith and equipment panel windows are moving to those same two types in this pass, with the weapon-select window moving to `NinePatchDrawable`. So the daily bonus window should match them: import both from `com.badlogic.gdx.scenes.scene2d.utils` and drop the `m` and `p` imports.

I'm swapping the types in place, not adding a shared style factory. A helper that makes "button from atlas name" styles is tempting, since the `buttonX` plus `.a(b_2.c)` tinted copy pattern appears in every window. But that would alter constructor structure across several files at once and make it harder to confirm nothing visual moved. A one-for-one swap keeps each expression the same shape: same atlas lookups, same `b_2` color arguments, same null checked state, same fonts from `GameContext.INSTANCE`. A factory can come later if wanted.

The edge cases are all about keeping behavior the same. The tint call `.a(b_2.c)` has to still exist on `NinePatchDrawable` and still return a drawable that the `TextButtonStyle` and `ImageTextButtonStyle` constructors accept. The `uiAtlas` parameter here is still typed as `com.badlogic.gdx.graphics.g2d.r`, and `uiAtlas.a(...)` must return something `NinePatchDrawable` takes in its constructor, just as `uiAtlas.c(...)` and the `com.badlogic.gdx.graphics.g2d.s` icon must fit `TextureRegionDrawable`. That probably holds, since the other windows make the same calls on a `TextureAtlas`, but I still need to check the types compile against this parameter. The Linear filtering on the icon's texture happens before the drawable is built and is left as it is. The `b_2` and `f_2` imports stay.

Other places still to update: the blacksmith window, `EquipPanel` with its eight "cardwaku" slot styles and blue change button, and `WeaponSelectWindow` are handled in the same sweep, and other screens probably use `m` and `p` too. I should search the whole project for leftover imports of `b.a.a.i.a.c.m` and `b.a.a.i.a.c.p`, and for fully qualified uses like the ones in the blacksmith window, so one consistent vocabulary is left. If nothing references them afterward, whether they can go is a separate question.

Since this is meant to be a no-op for users, a test should lock down the look and not the names. Building `DailyBonusWindow` with a stub atlas and checking that the window background, the claim and ad button up and down drawables, the ad style's `v` icon and the title background are non-null and of the expected drawable kinds would catch a wrong type. Another useful check is that after a reward is chosen, `rewardImage` holds a drawable for that weapon's card region and the count label shows the count. A manual pass over the daily bonus popup, comparing pressed-button tint and the rainbow icon against current builds, covers what a unit test misses.